The Rx chains in the transactions view model call operators through cryptic one- and two-letter names such as c, P, n, x, E, w, C, A0, i0, d0, x0, p, l and e. It is hard to tell which call schedules work, which handles errors and which subscribes, so reviewing or changing the loading, refresh and pull-to-refresh logic is slow and error-prone. These calls should read with the standard, self-describing RxJava and CompositeDisposable operator names. Behaviour must stay the same: which scheduler each step runs on, how errors are handled, and when loading state is set and cleared.

Each public method in this view model builds an Rx chain and registers it with `disposables`. Today every step uses an opaque short name. The same operation even gets different letters depending on the stream type: subscribe on the io scheduler is `E` in the Completable chains and `A0` in the observable chain from `observeTransactions()`. That makes the code hard to read and easy to misread. The comments already state what each chain should do. In `loadBalanceUpdates`, a refresh failure is only logged and dropped. In `refreshOnPullToRefresh`, `resetLoadingState` always clears the flag. In `refresh`, the list stays disabled on failure. I can use those comments to check each operator's role.

I map each call by its position and role. `c` adds to the composite and `e` in `onCleared` disposes it. `E`/`A0` choose the io scheduler and `w`/`i0` move to main. `d0` transforms items, so it is `map`. `C`/`x0` take success and error callbacks, so they are `subscribe`. `p` sets loading state before work starts, so it is `doOnSubscribe`. `l` hides the loading indicators, so it is `doFinally`. In `loadBalanceUpdates`, `P` turns each balance result into a Completable refresh, so it is `flatMapCompletable`. Inside that refresh, `n` logs through `TransactionsRefreshErrorLogger`, so it is `doOnError`, and `x` swallows the error, so it is `onErrorComplete`. I write the real names directly on the chains and do not add wrapper aliases. Aliases would keep a second vocabulary alive.

I have to get each mapping exactly right, because near-synonyms behave differently. `doFinally` also runs when the chain is disposed, and `doOnTerminate` does not. `onErrorComplete` is what makes the comment's "dropped" true. In `onCleared` the composite must be disposed, not cleared, because the view model is finished. Operator order must not move. In `loadTransactions`, `observeOn(main)` comes before the two `map` calls, so filtering and mapping run on the main thread. That stays as it is. I am not changing behaviour here.

Other view models, such as the order history, referral code and splash ones, use the same short-name style. They should move to the same names so the codebase reads the same everywhere. That includes the LiveData setters, which become `setValue`. Those files get their own edits, and the build will tell me whether any short-name call is left.

Tests should pin down the existing behaviour using trampoline schedulers:
- a failing `refreshTransactions()` inside `loadBalanceUpdates` reaches the logger but not `BalanceUpdatesErrorLogger`;
- pull-to-refresh tracks the analytics event and sets refreshing, and the flag clears on both success and error;
- `refresh` ends in the hidden UIError wrapper on failure;
- `onCleared` disposes the active subscriptions.